The network model classes, such as TaskResponseInsert, mark their JSON field names with an annotation whose name, c_2, says nothing about its purpose. Other models use different annotations for the same job. Readers cannot tell at a glance which JSON key maps to which field. The wanted outcome is that every model declares its JSON keys with Gson's standard serialized-name annotation, so the mapping is obvious and the same everywhere.

TaskResponseInsert tags each field with @c_2 carrying the wire key. Examples are "hasDevice", "taskId", "executionTime" on the executed field, and "descriptionTask" on description. The meaning of c_2 is unclear from its name. Sibling models use @c_2 as well, except CampaignsResponse, which uses @JsonName. So the same concept appears under two unrelated names. I want all of these models to use com.google.gson.annotations.SerializedName. It is the annotation Gson already understands, and anyone reading the class recognises it. I am not adding a local alias or keeping the E5 import, because that would leave the indirection in place.

The key strings must stay exactly the same. This matters most where the key differs from the field name: executionTime maps to executed, and descriptionTask maps to description. Changing either string would quietly break parsing. I only change annotations and imports. Field types, finality and the other imports such as N4.i_2 stay as they are. The same swap is needed across the tasks, audit, performance and furniture models. It is probably worth checking whether anything still refers to E5.c_2 or json.JsonName afterwards. A useful test would deserialize a sample TaskResponseInsert JSON and assert that executed and description are filled from executionTime and descriptionTask.